When the vendor's cloud drive is opened from the navigation drawer, the first breadcrumb and the title show the signed-in account's own name, not the drive's name as the drawer shows it. This is confusing: users tap one entry and land under a different label. The drive's root crumb should carry the same name the drawer uses. Other accounts' roots and folder crumbs should stay as they are.

Right now getLocationInfo in AccountMethods builds one LocationInfo per path segment. For segment 0 it uses account.getName() whenever findAccount returns an account. Every other segment uses its text up to the last '*', which holds the id. For a DorleRiaAccount this puts the user's account name on the root, while the drawer probably labels that drive with the fenlerel_cloud_title string. That mismatch is the whole bug. I will special-case only i == 0 when the account is a DorleRiaAccount and resolve R.string.fenlerel_cloud_title through BaseApplication.get().getString, so the text follows the locale. The instanceof check also fails for a null account, so the existing null fallback still applies. I am not changing what the account reports as its name, because other places may rely on it. Deeper segments and the Uri building are untouched. The comment needs to say why the root is named this way.

A Robolectric test should sign in and create a "Docs" folder. It then taps the drive in the drawer, taps Docs, and checks that the inner_action_bar toolbar title and the crumbs run from the drive's icon to Docs under the drawer's name. The same test can check that opening chats from the drawer gives the title Chats.